The user service contract still carries types that do not fit Kotlin and RxJava. Write calls are declared to return Single<Void>, so a successful request with an empty body cannot produce a value. Several reads are declared nullable or mutable where callers only read them. Implementations and callers also have to guess whether a null can arrive. I want every method to have an honest, non-null result: read-only lists for reads, a plain completion value for writes, and a non-null timer from stopTimer. recentProjects should be mutable, because callers change it.

IUserService declares its asynchronous results in a Java-flavoured way. The write operations (addTimeEntry, addBreak, both editTimeEntry overloads, editTimeEntries, deleteTimeEntries, editActiveTimeEntry) return Single<Void>. Reads such as getRecentTimeEntries, getAccountData and getLongTimers return nullable types inside the Single. stopTimer returns Single<Timer?>. RxJava's Single cannot emit null, so the nullable types mislead callers into writing null handling that can never run. Void is worse. The only value it can hold is null, so an implementation that maps a response to its body either fails at runtime or needs a cast. These endpoints have nothing meaningful in the body, so a successful write should just emit Unit.

The same problem runs down into IApiService and ApiService. The fix belongs at the level where the types are decided. Adding !! or casts in each caller would only hide it. In ApiService, the empty-body mappers should return Unit directly. Where a body is optional, as with registration and changeProfileRequest, they should fall back to Unit. The Void-based flatMap in UserService.register then takes Any. The group entries map is keyed by Int? in ApiService today, but every member id is used as a key, so it can be Int. That lets getGroupTimeEntries return HashMap<Int, List<TimeEntry>> without conversion.

I am using List in place of MutableList for the returned collections and for the parameters of editTimeEntries and deleteTimeEntries. Callers receive these results, they do not own them, and taking List lets callers pass read-only lists. recentProjects goes the other way, from Set to MutableSet. Code that updates recent projects needs to add to it in place, so the interface should say so. I am leaving trackedProjects as MutableList, since nothing here calls for a change to it.

While aligning UserService with the interface, I need to fix the argument order. IApiService's getTimeEntriesRequest and getGroupTimeEntriesRequest take end before start. UserService currently passes the formatted startTime first, which silently swaps the range. Both call sites must pass endTime first. The same UserService work moves isDescending and activeAccount to Kotlin properties and sets rCredentials ids by property assignment, matching how the interface already declares them.

One edge case needs care: stopTimer becoming Single<Timer>. If the backend reports no running timer, the getTimer path has to produce a non-null Timer or an error, and callers that checked for null need a look. getRecentEntries and getMembersLongTimers should yield an empty list, not null, when the server returns nothing. Every implementation of IUserService, including any test fakes, and every subscriber that typed its lambda parameter as Void? must be updated to compile.

Tests should pin down a few things. A write call whose response has no body completes with Unit and does not fail. getTimeEntries and getGroupTimeEntries send the end time in the end position and the start time in the start position. The group map holds one list per member id, with later duplicates overwriting earlier ones as documented. Empty server responses for recent entries and long timers produce empty lists.